The module provider and presenter factories implement an interface with the unclear name h_2. Readers cannot tell that these classes are ordinary dependency factories. They should implement a clearly named factory interface so the injection wiring reads plainly and stays consistent across the mine, message, order and main packages.

ProvideAchievementPageModelFactory is annotated with e_2 and implements h_2 over AchievementPageContract.AchievementPageModel. It holds a MineModule and probably applies q_2.f to what the module returns, as its comment says. The type name h_2 gives no hint of its role, so the class is hard to read as a plain factory. The fix is to implement dagger.internal.Factory with the same type argument, swapping the import. The body, the field, the e_2 annotation and q_2 all stay as they are.

This is only a rename at the point of use. The same swap has to happen in every sibling class: the other Provide*ModelFactory classes and the presenter factories. Some of those refer to h_2 by its full name and need a new import. I still need to check that Factory declares the same contract as h_2, so each class's get override still compiles. A compile of the whole project is the real test, along with confirming that no remaining class still references h_2.